The user session service still refers to scheduler and logging entry points by unclear short names, such as `a_2.c()`, `Timber.h` and `.D(...)`, which makes the code hard to read and review. It should use the standard RxJava `Schedulers.io()` and the usual Timber level names, so the intent is obvious. Behaviour, including the fire-and-forget heart-rate disconnect, must stay the same.

In this class, `login` and `refreshIdToken` log through `Timber.h`, and the disconnect path calls `heartRateConnectionWrapper.disconnect().D(a_2.c()).z()` with `a_2` imported from `k9`. The same pattern shows up in the related repositories and managers. There, `k9.a_2.c()` sits in exactly the places where an IO scheduler belongs, next to `.subscribeOn(...)`. That says `a_2.c()` is `Schedulers.io()` and `.D` is `subscribeOn`. For `Timber.h`, those call sites pair it with informational messages, so it maps to `Timber.i`. I'm swapping the import for `io.reactivex.schedulers.Schedulers` and renaming those calls to match.

I'm deliberately keeping `.z()`. What it actually does is still unclear to me, and the comment says the disconnect result is subscribed to but not awaited. Renaming it on a guess could change behaviour, so it waits for a separate look. `connectionWrapper.disconnectMachine` and `halManager.changeUserCleanup` keep their order. Nothing here calls for a new test. A check that `disconnect` still returns before the heart-rate completable finishes, and that login failures still leave the previous user's state untouched, would catch a mistranslated operator.